The task panels that extend BasePanel each use their own names for the same hooks, fields and buttons. This panel says refresh, stopTask, showDetails, importFile, checkReady and taskTable, while sibling panels use other words for the same ideas. BasePanel is being settled on one vocabulary, so this panel must match it or it stops compiling, and anyone reading several panels has to map the names in their head. The goal is for this panel to use the shared names for every override, field and button, and for its behaviour to stay exactly as it is today.

Today this panel overrides a set of BasePanel hooks under names that only some of the panels share: initListeners, configureColumns, refresh, stopTask, showDetails, openFolder, chooseFile, checkReady, updateButtons and importFile. It also reaches into inherited state under names such as tableSetup, taskTable, buttonBar, choosing, detailsButton, stopButton, tabButton and addFileButton. It calls mainFrame.selectTab to jump back to the remote tab. The sibling panels, the Harmony, HarmonyNext and Android SDK ones, each had their own variants: enqueueFile, showSelectedDetail, configureTable, chooseFiles, dropArea, dropHandler, loading, importing.

The need comes from BasePanel settling on one set of names, and every subclass has to follow. The new names are bindActions, initColumns, refreshTable, retryTask, showTaskInfo, openContainingFolder, chooseAndAddFiles, checkPrerequisites, updateButtonStates and addTask. The shared fields are table, popupMenu, fileChooser and busy, and the buttons are detailButton, retryButton, backButton and addButton. Almost every method here carries @Override, so once the base class changes, a stale name fails to compile. That failure is useful, because it shows me every spot I still have to touch. The other panels are being moved onto the same names, so I follow their lead and do not invent a local spelling.

I'm doing a pure rename and not adding aliases or bridge methods in the base class. Aliases would keep both vocabularies alive, and that is the very problem. The chooser setup needs care, because the setter names shift as well as the field. The current setType becomes setMode. The decoded value that now goes to setCategory goes to setTitle. The empty string now passed to setTitle goes to setDescription. setOwner(this) and setExtension keep their arguments. I pass each argument along unchanged and do not interpret the encoded strings. The selectTab call becomes showPanel with the same argument.

One point needs a look and not a quiet fix. The stop hook becomes retryTask and is wired to retryButton, but its body still calls taskModel.stopTask. I keep the body as it is, because this work is about names and not behaviour. Still, someone should check whether "retry" really describes what the button should do on this panel, since the name and the call inside it no longer agree. The same care applies to popupMenu. The enable and disable calls in updateButtonStates use getComponent with fixed positions. I keep every index and boolean expression identical, so I have to check that the inherited popupMenu holds its components in the same order the old buttonBar did.

The other places that must change are the rest of the subclasses of BasePanel and anything outside them that calls these methods by their old names. Examples are a worker that calls importFile, or code that reads the choosing flag. I'll search the project for the old identifiers after the base class is updated. The compiler catches the overrides, but a caller of a public method that still exists under some other signature might not fail.

For testing, a clean compile of all panels is the first check. Beyond that, I want this panel's behaviour pinned down. The column widths, renderers and editors should land on the same column indices. The busy flag should block a second file chooser while one is open and clear after the callback. addTask should still run off the event thread through the SwingWorker. The enabled state of each popupMenu entry should match the current enabled state for a single active task, a single inactive one, a multi-row selection and an empty table.